When a test simulates a fresh process and relaunches the activity, the file cache singleton from the earlier run survives. That cache is still tied to the old application, so the relaunch does not behave like a real new process. It should open the file cache again with the new application.

The helper in Ui that simulates process death resets UserAuthData, re-enables popups through AppManager, and then clears MbizLib's static networkReceiver by reflection. It does this so the relaunched activity registers the receiver against its own application. The file cache has the same problem: FileCacheFactory probably keeps a static instance built from the first application, and after the simulated restart that stale instance is reused instead of being recreated. I also need to reset FileCacheFactory's static instance field.

Copying the reflection try/catch a second time would be clumsy, so I pull it into a small helper that takes the owning class and the field name. It nulls the field and turns a ReflectiveOperationException into an AssertionError, the same way the existing block does. The relaunch call moves after both resets. I should check that FileCacheFactory lazily rebuilds the instance when it is null. A test should show that after the restart helper runs, the cache is opened against the new application.